The selectable media grid loads each thumbnail through calls with opaque names (`l.c(...).a(...).d().a(...)`), so nobody can tell what the load does or safely change it. It should read as ordinary Glide calls, with the same thumbnail behaviour, so the adapter is maintainable like the others.

Right now `SelectableAdapter` imports `com.a.a.l` and, for each row, passes the context to `c`, the item's `getDate()` value to `a`, then calls `d()` with no arguments, and finally `a(holder.thumb)`. The chain works, but its meaning is unclear. The other adapters are moving to `Glide.with(...).load(...)` in the same pass, and a zero-argument `d()` right after the load becomes `centerCrop()` there too. So I read this chain as with, load, centerCrop, into, and write it that way. I swap the import for `com.bumptech.glide.Glide` rather than wrapping the old class, so nothing else depends on the unclear name.

I keep the load source exactly as it is. `getDate()` is passed straight through, not wrapped in a `File` the way the sticky grid adapter does, because changing what gets loaded is outside this task. I add no placeholder or crossfade, since this chain never had one. The selection overlay driven by `isFavorite()` stays untouched. A test should check that a row's thumbnail loads center-cropped from the item's source. It should also check that recycled rows still show the right image and overlay state.